The Organization fields that hold a printer's organization name, brand and display name are called contact, organizationEmail and phone. The names hide what the fields carry, so code like the nearby-printer title fallback reads wrong. Give them names that match their meaning, with behaviour unchanged.

The response parser fills Organization.contact from orgName, organizationEmail from orgBrand, and phone from orgDisplayName. The nearby-printer screen then uses phone as the marker title. When phone is empty, it joins organizationEmail and contact with a space and trims the result. So the title is really the display name, with brand plus name as the fallback, but the code reads as if it showed a phone number or an email. I want to rename the three fields to orgName, brand and displayName. I'll rename rather than add accessors, because the fields are public and used directly everywhere.

Behaviour must not move. The parcel write and read order stays the same, the null checks and trim here stay, and so does the address fallback. Every reader has to follow: the parser and its rebuild rule, ContactSync, both list adapters, PrinterInfoFragment, openMap and the test. The existing test asserting phone for the French library should keep passing with only that field renamed.